The cancel button on the QR verification dialog does nothing. Its click branch in DispatchingClickListener is commented out because it depended on a callback type that is no longer built. When a user taps "取消" (cancel), the dialog should close and the pending verification should fail with a user-cancelled error. Otherwise the caller waiting on the QR result is never told the user gave up.

At present, the else branch of DispatchingClickListener's dispatch is only a comment block, so it does nothing. It would cast payload to a VerificationCallback and call onCancelled. That type is out of the build, and its import is commented out too. ShowQrDialogAction now carries the pending result as a CompletableDeferred<String> instead of a callback object, and it is built on kotlinx coroutine types. So the cancel handler has to speak the same language. I'll restore the branch with target cast to VerificationDialogState and payload cast to CompletableDeferred<String>. It logs the cancellation, calls args.dismiss(), and, if the state isn't already marked dismissed, sets dismissed and calls completeExceptionally with QRVerificationException.UserCancelled(). I'll also drop the dead VerificationCallback import and import CompletableDeferred.

I'm keeping the dismissed flag check. A timeout, a successful scan, or a double tap could otherwise try to complete the deferred twice. completeExceptionally on an already-completed deferred just returns false, but the flag keeps the intent explicit and matches the other paths that share the state. The cast to a generic CompletableDeferred is unchecked, so whoever builds the listener must really pass the deferred from ShowQrDialogAction; that wiring still needs a look. A test should check two things. A tap completes the deferred exceptionally with UserCancelled and sets dismissed. A second tap, or a tap after the state was already dismissed, leaves the deferred untouched.